When the statistics screen is recreated after a rotation or after the process is killed in the background, the fragments in its container overlap. The income statistics page comes back on top of whatever fragment the system already restored, and a previously opened order or material page can stay visible underneath or show up twice. Tab switching then acts on new instances instead of the restored ones. The screen should come back with exactly one income statistics page visible, no duplicate or leftover pages stacked on it, and tab switching should keep working normally.

Right now the activity's setup always builds a new IncomeStatisticsFragment and adds it to R.id.container without a tag, via commitAllowingStateLoss. The tab-switch method adds the target fragment untagged the first time it is shown, and only hides and shows it after that. On recreation the FragmentManager has already restored every fragment that was added earlier, including their hidden or shown state. The unconditional add stacks a fresh income fragment on top of the restored ones. The activity's fields also point at the new objects, so the restored fragments are orphaned and can never be hidden by the switch logic. That is the source of the overlap.

My fix is to give every added fragment a stable tag, namely its class name. On startup I look up the income, order, and material fragments by tag and reuse whatever already exists. I add the income fragment only when it is missing, and otherwise show it. I hide the order and material fragments if they exist, so the screen always starts on income, which matches current being set to the income fragment. I do all of this in one transaction. Skipping the add when savedInstanceState is non-null would stop the duplicate, but it would leave the fields null or pointing at stale objects. Looking up by tag rebinds the fields correctly. For this to work, the switch method has to pass the same tag, to.getClass().getName(), when it first adds a fragment.

The lookups assume the order and material fields are normally created lazily elsewhere, probably with a null check before they are built. That still needs a look, because if they are always re-created, the restored instances found here would be overwritten. A test should rotate the screen after switching to the order or material tab. It should assert that exactly one fragment of each class exists, that only income is visible, and that switching back shows the restored instance rather than adding a second one.